When a Gantt chart document is set up in the builder, whether from the wizard or by opening a project, the chart's style sheets are applied to the chart. The document's CSS model, however, starts out with no rules, so the style editor shows an empty rule list and does not let the user see or edit the styling that is actually in effect. The document's rules should reflect the chart's style sheets, whether each sheet is given as inline CSS text or as the URL of a CSS file. For example, a background declaration in the last sheet should show up on the last rule.

Today the document setup builds a selector context from the chart and its model and wraps it in a new IlvGanttCSS through setCSS, then adds listeners. Nothing ever gives that CSS object any rules, even though chart.getStyleSheets() already holds the sheets the chart is styled with. As a result, the rules the document exposes start empty, and the editor loses whatever the wizard or the project configuration put on the chart. The fix is to fill the CSS model from those same sheets right after setCSS and before the listeners are attached, using getCSS().setRules.

The style sheets array can contain two kinds of entries: raw CSS text, or a URL that points at a CSS file. I tell them apart by looking for a '{'. Plain CSS always contains one, and a URL almost never does. If there is no brace, I open the URL, read its bytes as UTF-8, and close the stream with try-with-resources. If an IOException occurs, I log it and skip that sheet, so one unreachable file does not stop the document from opening. I also treat a null entry as empty text.

For parsing I use a simple regular expression that matches a selector up to '{' and the body up to '}'. Each selector becomes a rule through IlvRuleUtils.createRule, built against a DOM implementation from IlvCSSBeans.createDOMImplementation. The body is split on ';', and each piece is split at its first ':' into a property and a value, both trimmed. Pieces with no colon, or with the colon at position zero, are ignored. Splitting at the first colon only keeps values such as URLs intact. This parsing is deliberately light. It does not handle comments, nested braces, @-rules, or semicolons inside quoted values, and those would probably produce odd selectors or lost declarations. Building a full parser here did not seem worth it; if an existing CSS parser elsewhere in the project can produce IlvRule objects directly, that probably deserves a look.

Rules are collected in sheet order, and within each sheet in source order, so the last rule comes from the last sheet. The wizard test should pin this down: after creating the document with its sheets, the last entry of getRules(true) should have "#99CC66" as its background declaration. That checks both that the rules are populated and that their order follows the sheets.